Clan chat has no test. Messages starting with "!" should reach only members of the sender's clan, with the space after the "!" trimmed. Ordinary chat should still reach everyone, tagged with the sender's clan. Without a test, a regression could leak clan-only messages to outsiders unnoticed.

The test class already has helpers that cover this. redWithBob gives me Alice and Bob in clan Red. run feeds commands and returns the printed output, where each line is prefixed with the receiving player's name in brackets. has checks for expected lines. Kills and info already have tests, but the "!" clan channel does not. I expect the production code already routes these messages, so this work is only a test. I still need to confirm the exact formatting in the chat handler before I fix the expected strings.

The test adds Carl, who joins but is in no clan. Bob sends "!  hi" with extra spaces, so the trimming is covered. Alice sends "!hey" with no space. Both Red members should see "[Red] Bob: hi", and Bob should see Alice's "hey". Carl's bracketed name must not appear anywhere in that output. Last, a plain message from Alice must reach Carl as "[Red] <Alice> hello". That pins down that ordinary chat still goes to everyone, and that its angle-bracket format differs from the clan channel's colon format.